The save confirmation on the business card screen is hard to follow. The view it reveals has the vague name savedImage, and the image is loaded through an opaque chain of one-letter calls. Make it read clearly as "show the save animation, then toast Saved", with no change in behaviour.

Right now SaveCardRunnable makes owner.savedImage visible. It then runs e.b.a.b_2.g(owner).l(R.raw.save).v(owner.savedImage) and shows a short "Saved" toast. That chain is a Glide request, with, load, into, written under unclear names, so nobody can tell what it does. The view name also clashes with the naming I'm settling on across the listeners. The new BusinessCardRunnable, for example, clears and hides card.saveImageView.

So I'm renaming the field on Business_card to saveImageView and calling Glide.with(owner).load(R.raw.save).into(owner.saveImageView) directly. That mirrors what I'm doing in LoadingAnimator. I'll keep the fully qualified Glide name inline rather than adding an import. The rename means Business_card's declaration and every other use of savedImage have to be found and updated; those still need a look. A quick check should confirm that running this makes the view visible with the save resource loaded, and that exactly one "Saved" toast appears.